The home news list controller and the home fragment are hard to read and risky to change. Names like `Adapter`, `mList2`, `m2`, the inner task class `http` and `homeLabController1` say nothing about what they hold. One local variable even shadows a field of the same name. The `publicUse` singleton is copied into throwaway locals again and again, and receiver registration on newer Android passes a bare `4` as its flag. I want clear, consistent names and the platform's named flag. Nothing the app does should change: list contents, paging, refresh, requests and broadcasts must all behave exactly as now.

The controller keeps a news list in `mList2` and an adapter field called `Adapter`. `initListData_Local` also declares a local `MainRecycleAdapter Adapter` that hides the field. It binds that local to the RecyclerView and leaves the field alone, which the comment there already spells out. With identical names, a reader can't tell which adapter a line means. In the load-more path, `Adapter.setLoadState(Adapter.LOADING)` reads like a static call on a type. I'll rename the field and the list after what they hold and give the local in `initListData_Local` its own name. Only the names change. The local adapter still stays local, and the rebuild paths still put the type-99 placeholder first.

The inner `AsyncTask` is named `http`. In one click handler the code spells out `norvilix.xinsheng.xsschool.http.webview` in full, while the other handler just writes `webview`. A class called `http` next to a package segment `http` is probably why. I'll rename the task after its job, fetching the article list, and use the short `webview.class` in both handlers. I still need to confirm the import covers the local path. The `publicUse` copies look like `publicUse publicUse = norvilix.xinsheng.xsschool.base.publicUse.INSTANCE`, plus `publicUse1/2/3` inside `doInBackground`. Each one shadows the class name and adds nothing, so calling `publicUse.INSTANCE` directly is simpler than inventing better local names. The variables `m2`, `msg2`, `intentedit` and `Token` become plain descriptive names. The `(TextView)` casts on `findViewById` can go because the generic return type infers them, assuming the compile SDK is recent enough, which is probably true. `mList1` in `GetData` is never used, so I'll remove it.

On API 33 and up, the receiver is registered with a literal `4`, and only a comment says it means not-exported. I'll pass `Context.RECEIVER_NOT_EXPORTED` so the meaning lives in the code rather than the comment. The value matches the literal, so registration is unchanged. `context` is already used in that block, but I should check that `Context` itself is imported.

In the fragment, `homeLabController1` actually holds the "me" page, and `controlListener2`/`controlListener3` are the friendQuan and Message listeners. The local `homeLabController` is the Message page. I'll rename each one after what it holds. `homeLabController1` is public, so `MainActivity`, which calls `Reflash()` on it after data comes back, has to switch to the new name in the same change. `Flistener` and `isDrawer` look unused. Before deleting them I'll search for any other reference.

Some things must stay byte-for-byte the same. The request params are `page`, `list_rows`, and `id` only on load-more, hitting `/api/v1/Article/by_sort`. The token header stays empty when no token is stored. The body is still gb2312-encoded. `page` resets to 1 on refresh and goes up by one per load-more. The broadcast action strings and the article detail URL stay as they are. I'll keep every one of these and only touch identifiers and comments that mention the old names.

The compiler will catch any reference to an old name I miss, including `MainActivity`. A test should check that after the offline load, index 0 of the list is a type-99 item followed by the stored articles, newest first. A refresh reply should rebuild the list with the placeholder first. A scroll to the bottom after page 1 should request page 2, and a non-positive `page` should set the end state instead. On API 33 and up, the receiver should be registered with the not-exported flag.